The sketch image row binding still treats the view model's `newImage` as the project's own observable holder type. The other bindings have moved to Kotlin `StateFlow`, and the sketch upload model's `newImage` is probably being moved the same way. Once it is, this row probably fails the cast when the field changes or when it reads the value, so the uploaded sketch image never shows. The binding's reference to the included-layouts type also needs to resolve through `ViewDataBinding`. Wanted: the row reads and reacts to a `StateFlow` `newImage` the same way the other bindings do.

Today `ImageSketchItemBindingImpl` expects `newImage` to be an `observable.ObservableValue`. `onFieldChange` casts the incoming object to that type for local field 0. `executeBindings` holds it in a local of that type and reads the value by casting to `observable.ValueHolder` and calling `getValue()`. It then casts the result to `String` for `viewModelNewItem`. If `ImageSketchUploadModel.newImage` becomes a `StateFlow`, both casts probably throw at runtime, so the holder type has to change in the `onFieldChange` dispatch, in the `onChangeViewModelNewImage` signature, in the local variable and in the value read. Separately, `sIncludes` is typed as a top-level `androidx.databinding.IncludedLayouts`. That type is nested in `ViewDataBinding`, so I import `ViewDataBinding` and qualify it, as `EmptyListBindingImpl` and `OutgoingAudioBindingImpl` do.

I could keep the old holder interface and wrap the flow in an adapter. That would leave two representations of the same state and would not match the sibling bindings, which take `StateFlow` directly in `setVariable`, setters and `onFieldChange`. So I use `StateFlow` directly. It exposes `getValue()`, so the read keeps its shape: still a null guard on `viewModelNewImage`, still a cast of the result to `String`.

The rest of the logic stays as it is. Only fieldId 0 marks the image dirty, and other ids return false. The block that reads the image still runs under the 0xd mask, and a fragment change (0x2) does not touch the image. I still need to check three things elsewhere: that the model's `newImage` really is a `StateFlow<String>`, that the listener registered for local field 0 can observe a `StateFlow`, and that the superclass `CarImageSketchBinding2` agrees on types.

A test should bind a model whose `newImage` emits a string and check that the row shows it. It should emit a new value and confirm a rebind. A null `newImage` should leave the item null without a crash, and a non-zero fieldId should return false.